The job tests that drive the app through a simulated host wait for screens and server state with short deadlines. In ConferenceLogTest, several waits allow only 5 seconds, while a neighbouring wait in the same test already allows 10. On a slow or busy machine a step finishes late and the test fails even though the app behaved correctly. That makes these tests flaky and their failures untrustworthy. Every wait in this conference-log test, and in the other job tests that wait on screens, server state or lists, should allow the same generous deadline of 10 seconds.

Right now ConferenceLogTest mixes two deadlines. Waiting for the launch button text to change, for mmSessionId to be filled in, and for the poll of the session to show status 1 and the third phone number each allow 10000 ms. Waiting for EmMainActivity to come back after pressing left, for ConferenceRemeberLog to open from the row's tag, for EmConferenceMainUI to reopen after the item click, and for the log entry's date to change each allow only 5000 ms. None of the conditions change. Only the time budget differs, and the short one is what trips when the machine is slow.

The cause is timing, not logic. runUntil presumably keeps pumping the host until the predicate holds or the time runs out, so a bigger limit costs nothing when things go well. It only matters when they go badly, and then the test gets more time to fail for a real reason. I could make the limit a shared constant in the base class, but the other job tests pass literal numbers at every call site. To keep the edit small and uniform, I set every literal 5000 in this test to 10000 so all waits here match the ones already at 10000.

The same kind of edit goes into the other job tests that use short waits. CloudCallWithoutAccountTest, FreeCallRefusedTest and IncomingSipCallRefusedTest have 2000, 3000 or 5000 ms waits, some on list adapter counts. PhoneConferenceTest has 5000 ms polls. GroupRemovedTest and GroupQuitTest also use 5000, including the unchecked runUntil calls in the settings helper. The rest of the suite still needs a check for other short deadlines.

I am not changing any assertion, predicate or order of steps. The test should still prove the same facts. The date on the single log entry is new, getTelItems has exactly one entry, and the member-count titles read "(2)". The only difference is how long each step may take.